When the battery replacement date is set in the afternoon, the stored value lands on noon of the picked day instead of its start. It should always be that day's local midnight, so it matches the date the monitor itself reports.

Right now, before calling `repository.replaceTime`, the code takes the picked `time` and clears millisecond, second and minute, then sets `Calendar.HOUR` to 0. `HOUR` is the 12-hour field, and it leaves `AM_PM` unchanged. A value taken after noon therefore becomes 12:00 PM, not midnight. The comment says the intent is to drop the time of day below the hour field. The fix is to clear `HOUR_OF_DAY` instead, which resets the whole 24-hour clock. I could also clear `AM_PM` next to `HOUR`, but that takes two fields where one does the job.

The same `HOUR` reset sits in the other `ModifyTimeViewModel` before its `replaceTime`, so it needs the same fix. The tests for both battery screens should check that `device.getReplaceBattery()` equals that day's local midnight in seconds. They can build the expected value with a cleared Calendar set to the year, month and day. That pins the behaviour whatever the hour the test runs at.